In the method that builds the fill-color button image, the local variable holding the chosen image path is named `s1`. The name says nothing about its role, and the nearby comment that explains the reference comparison against `imageName` has to name `s1`, which makes it hard to follow. I want the variable to have a descriptive name so the caching logic reads clearly. Behavior must stay exactly the same.

Right now the method sets its filter color from `getSelectedColor()`. It then assigns `s1` one of two string literals, "images/fillcolorwitharrow.gif" or "images/fillcolorwitharrow_18t.gif", depending on `m_tool.isRolloverIconEnabled()`. It reloads `m_fontColorImage` only when `imageName != s1` or when nothing is cached, and then stores `s1` into `imageName`. The existing comment explains that comparing by reference is correct because `s1` is always one of those two interned literals. The logic is fine. The problem is only that `s1` hides its meaning: it is the image name this call wants, as opposed to `imageName`, which is the one currently cached. I'll rename it to `wantedImageName` so that the `!=` check reads as "wanted versus cached".

This is a pure local rename within one method. It covers the declaration, both branch assignments, the comparison, the `getImageResource` argument, the `imageName` assignment, and the mention in the comment. I'm deliberately not changing the reference comparison to `equals`. The interned-literal reasoning still holds, and changing it would be a behavioral edit that doesn't belong in a readability cleanup. No other references exist outside the method because the variable is local. There is nothing new to test. Existing behavior should be confirmed unchanged: the image loads once per rollover mode, and it reloads when the mode toggles.